The device-list activity and its test look views up by raw numeric IDs, for example 2131296908 for the list and 2131297010 for the empty text. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The test should refer to the list, the empty-text view and the action button by their named resource IDs, matching how the activity itself does it.

The test in YcwsMoreDeviceListActivityTest finds the ListView, the empty-text view and the action button by hard-coded integers. The activity is being moved to named R.id constants: device_list_view, device_list_empty and device_list_action_btn. Once that happens, the integer literals in the test stop being tied to anything. If the generated IDs shift, the test would look up the wrong view or get null, and it would fail for reasons unrelated to behaviour. So the test should use the same R.id names the activity uses. It already uses R.id.device_name and R.id.device_state for the row views, so R is presumably already imported here. The sibling tests that change alongside it import object.remotesecurity.client.R.

The assertions themselves stay the same. The demo account lists four devices, and the fourth is the remote control shown offline. The empty text is GONE when devices exist and the back button finishes the activity. For the "empty" account the empty text is VISIBLE. The activity only ever sets the empty text to VISIBLE and never hides it again. The GONE check therefore probably depends on the layout's default visibility, which is worth confirming in activity_more_device_list.